The prayer-time and hadith announcements in the library service both pause playback, speak a line, and then resume. The flag that records whether playback was running is named `was`, which tells a reader nothing. This is a readability cleanup: rename that flag in both places so its meaning is obvious, and leave announcement behaviour unchanged.

The prayer announcement and the hadith announcement work the same way. Each reads `player.isPlaying()` into a local called `was`, pauses if it is true, and passes a callback to `voice().say`. The callback resumes playback only when `was` is true and `player` is still non-null. The prayer path then also calls `schedulePrayer()`. The bare name `was` makes the callback hard to follow, because the reader has to trace back to learn what it holds. I'm renaming it to `wasPlaying` at every use in both methods, and nothing else in either method changes.

The lambdas capture this local, so it has to stay effectively final. Declaring it once and never reassigning it keeps that true. The null check on `player` inside the callbacks covers a service destroyed mid-speech, and it stays as it is. Since behaviour doesn't change, no new test is needed. An existing check that an announcement during playback pauses and then resumes, and that one during pause stays paused, would still hold. Similar naming cleanups are happening in other classes at the same time, but they are independent of this one.